The fixed ad view's retry test carries its own hand-rolled loopback listener to make every ad request fail and count the attempts. The banner and full-screen views need the same check, so this setup would otherwise be copied into each test. I want one shared way to run a load against a failing endpoint and get back the number of requests made. The fixed view test should use it and keep asserting the retry limit and the hidden view.

Today failedRequestIsSentRetryLimitTimesAtMost binds a ServerSocket on loopback port 443. A thread accepts each connection, bumps an AtomicInteger and closes it. The test then loads the view and waits until the count reaches AdConfig.retryLimit, settles once, and asserts both the count and View.GONE. The banner test wants the same check, and the full-screen test needs to prove a part-height load makes exactly one request with no retry. So I'm moving the listener into AdTestSupport as failingRequests(Runnable), which returns the attempt count.

The shared helper can't wait for attempts to reach retryLimit, because the full-screen case expects 1. Instead it waits for the first attempt, then calls settle() twice so any retries land before the socket closes. The fixed view test then shrinks to grantPhoneState, place, and two assertions: the returned count equals AdConfig.retryLimit, and the view is GONE. Because a retry loop that overshoots would now show up as a count above the limit, that assertion is what pins "at most". The imports for ServerSocket, Socket, InetAddress, InetSocketAddress, AtomicInteger and assertNotNull go unused and should come out. The accept loop should catch IOException, since closing the socket is what ends the thread. Whether two settles are always enough for the retries to finish still needs a look against the retry timing.